When I switch to a department that has no shifts, the schedule screen shows the "未查询到值班数据" notice but still displays the previous department's weeks. Those stale pages should be cleared. Selecting a page on an empty pager must not crash.

Today, when the shift query succeeds with an empty bean, the screen only shows a toast. `fragments` and `mAdapter` keep whatever was loaded for the previously selected department, so the pager goes on showing another department's schedule. The fix is to clear `fragments`, clear the adapter and call `notifyDataSetChanged` in that branch. I guard it with `fragments.isNotEmpty()` so the first load, with nothing loaded yet, doesn't trigger a needless refresh. I'm clearing the stale pages instead of rebuilding them, because `setFragments` is built around real data and an empty list of weeks has nothing to build.

Once the pager can become empty, `onPageSelected` is a risk. It indexes `fragments[position]` directly, and an emptied ViewPager2 can still report page 0, which would throw. I'm changing it to `getOrNull` with a safe cast, so a missing page is simply ignored. A test should switch from a department with shifts to one without. It should check that the pager ends up empty and that no exception is raised on page selection. Switching back should repopulate the pager normally.